Callers reach the file cache helpers through a singleton instance accessor, and this is repeated across the message view holders, loggers and file detail screens. Make the size-formatting and path helpers callable directly on the cache manager. Every call site then reads consistently and needs no instance lookup.

In this image view holder, `desc.text` is set from `FileCacheManager.instance.formatBinarySize(...)` in two places. One bind path uses the multi-part file description's `fileSize`. The other is the completed branch of the refresh logic, which uses the download info's `totalSize`. The helpers on `FileCacheManager` are moving to plain static-style access, probably by turning it into an object or putting them in a companion. So `.instance` has to disappear from every caller, or those callers stop compiling.

The fix here is simply to call `FileCacheManager.formatBinarySize` directly. The arguments and null handling stay as they are, because the nullable `fileSize` already went straight through. The same edit is needed in the other file, music and sending view holders, the photo loggers and the file detail code, including `getFileAvailableBytes` and `getLastPathSegment`. Some helper code also moves from `FileUtils` to `FileCacheManager`, and I should check that the output strings stay the same. A test should pin the formatted output for a null size and for a known byte count.